NextCircleButton still depends on helpers that the rest of the design components are moving away from. It uses the old dimen lookup, an unclearly named r2.a_2.b call to load its tint selector, and a drawLoading signature that has now changed. The button should resolve its padding, icon tint and loading spinner through the same shared APIs that sibling views now use, so that it keeps compiling and looks the same as before.

Right now the init block sets all four paddings from app.flow.dimen(R.dimen.medium_padding). refreshIcon tints ic_arrow_forward with a color state list fetched through r2.a_2.b(context, R.color.next_button_color_selector). What that call does is unclear from its name, and it needs replacing. onDraw also calls drawLoading(this, canvas) with a trailing invalidate lambda. Sibling views are being moved over too. PrimaryLoadingButton now uses extensions.getDimension, the input views use AppCompatResources.getColorStateList, and the drawLoading callback in PrimaryLoadingButton is now named invalidateParentView. Those moves leave this button calling the old forms, so it will probably stop building.

I'll swap dimen for getDimension and keep the .toInt() conversion, so the padding value stays as it is. The tint becomes AppCompatResources.getColorStateList with the same selector resource, which is the form the other components now use. drawLoading loses its explicit view argument and takes only the canvas plus the invalidate lambda. I still need to check that the LoadingHost extension receives the view implicitly, and that the trailing lambda binds to the renamed parameter. The canvas null check stays. A test should pin down three things: padding equals medium_padding truncated to an int, the icon tint follows next_button_color_selector across enabled and disabled states, and the loading state keeps invalidating so the spinner keeps animating.